The model validation classes pass bare integers such as 100, 300 and 500 as the severity when they trace invalid or missing properties. Readers have to know the logging library's numeric scale to tell a debug note from an error. The hypervisor statistics checks and the other model objects should state their trace severity by name, and the traced levels should stay the same.

In the hypervisor statistics object, the optional-field check tests memory_mb_used, vcpus_used, free_vcpus and free_ram_mb. For each empty one it sets isValid to false and calls logger.traceWithInvalidPropery(100, subLoc, name). The same pattern runs through the sibling model objects: 500 for mandatory fields, 100 for optional ones, and in the flavor object 300 for the non-public notice. The numbers match the severity constants of com.sap.tc.logging.Severity, which most likely defines DEBUG as 100, INFO as 300 and ERROR as 500. That mapping still needs a check, because the whole point is to change nothing at runtime.

I'll import Severity and use Severity.DEBUG in these four calls. Local constants per class would only duplicate what the library already provides. The IBMPVC_Logger.traceWithInvalidPropery signature also needs a look. If it takes an int, the constants fit directly. If it becomes typed, every caller across the model classes has to change in the same step, and some of those are outside the ones I'm touching first.

The validation flow, the property names and the return value stay as they are. A test should confirm that an empty optional field still makes the check return false and still traces at the debug level, not at error.